Several screen test classes each carry their own private copy of the same helpers: one that drains the main looper and returns the next started activity, and a recursive lookup of a TextView by its exact text. The wanted outcome is one shared definition, so the copies cannot drift apart and new tests do not paste them again.

StartTest defines a private next() that idles the main looper through shadowOf and then asks the application's shadow for the next started activity. Storys1ActivityTest, Azkar3ActivityTest, ProfileTest and HomeScreensTest have the same method. ProfileTest and HomeScreensTest also have nextClass(). TicActivityTest and MuhibsActivityTest each have an identical find(View, String). I am moving all of these into one package-private final class in the test package and importing the methods statically. The call sites stay the same, so this is better than a shared base class, which would force every test into a single inheritance chain.

The shared next() cannot use each test's app field. It gets the application from RuntimeEnvironment.getApplication(). Some tests use ApplicationProvider, but both should return the same Robolectric application, probably. In StartTest the shadowOf and Looper imports are now unused, so they go. TicActivityTest still imports shadowOf for other uses. The existing tests passing unchanged is the check that behaviour is the same.